The project's utility classes have vague, catch-all names. The logging helper is a clear case. Every call site that logs an exception or a timing message goes through a class whose name does not say plainly that it is the logger. The same naming cleanup covers a general-purpose utilities class and the application singleton accessor. The logging helper should get a conventional, self-explanatory name everywhere it is used, including the XML bean parser. Logging behaviour and messages must stay exactly as they are, so the rename carries no functional risk.

The XML bean parser uses `LogUtil` in two ways. In three of its pull-parser loops it catches `XmlPullParserException` and `IOException`, calls `LogUtil.logException(e)` and returns null. Two other parse methods end by computing `allCostTime2 - allCostTime1` and logging it with `LogUtil.log`. `parseXML2DoctorAdviceBean` logs its elapsed time the same way. I am renaming the class to `Logger` across the codebase, alongside `CommonUtils` becoming `StringUtils` and `CCPApplication.m()` becoming `getInstance()` elsewhere. Every one of these references has to follow the rename or the file stops compiling.

I'm keeping the method names (`log`, `logException`, `logMessage`) unchanged so that each call site changes only in its class qualifier. That keeps the edit mechanical and easy to review. I could leave a deprecated `LogUtil` forwarding to `Logger`, but then two names would coexist, and the point of the exercise is to have one obvious name. So I'm updating the callers directly instead. This file only touches the logging helper, so the other renames don't affect it. I also need to check whether the parser imports the class explicitly or sits in the same package, because an explicit import would need updating as well.

Behaviour must not change. The Chinese timing message strings stay byte-for-byte the same, and the catch blocks keep returning null after logging. The catch blocks in `parseXML2DoctorAdviceBean` don't log at all today, and I'm leaving them untouched. For verification, a clean build should show no remaining `LogUtil` references. A parser test should confirm that malformed XML still yields null and valid XML still yields the same beans.